The event screen renderer reads its colours through a theme type and a composition-local holder whose names say nothing about what they are. Anyone reading the icon-and-label and coloured-label slots has to already know that these are the app theme and the local that supplies it. We want this file to refer to the theme and its local by clear, meaningful names, consistent with the rest of the UI code. Nothing visible should change: every slot must still pick the same colour field and draw exactly as it does now.

Right now every coloured element in this renderer follows the same pattern. The composer looks up `yh0.c`, casts the result to `wi5`, and reads a single-letter colour field from it. The custom-game row's icon and the edit-requisites, set-fee and "more" icon-and-label slots read `o`. The subtitle reads `f`. The cancel, discard and finish-game labels and the icon-only variant read `n`. Create-game reads `j`. The custom-game row even stores the local in a `zi1` variable named `colorsLocal`, which, besides the comments above the cancel-action and create-game slots, is the only clue in the code that `yh0.c` has anything to do with colours.

The problem is readability, not behaviour. `wi5` and `yh0` are opaque names, so each of these lines hides the fact that it is a theme colour lookup. Other UI code is moving to a named theme type and a named local for it, and this file should use the same vocabulary so that a reader sees one concept everywhere instead of two spellings.

I'll keep the change mechanical. Every `wi5` cast becomes `Theme` and every `yh0.c` becomes `LocalTheme.c`. The field accessed on the local stays `.c`, and the colour fields `o`, `n`, `j` and `f` stay as they are. The `zi1` type of the local variable is also untouched, as are the flag arguments to `hk2.a` and `in5.b` (432, 48, 0 and 4, and the masks 131066 and 262138). That keeps the output byte-for-byte equivalent in behaviour.

The code suggests two bigger alternatives. One is a small helper that returns the current theme, which would remove the repeated cast in about a dozen slots. The other is renaming the colour fields themselves to something like "primary" or "error". I'm deferring both. A helper changes call shapes in every slot and makes the rename harder to review. Renaming fields reaches into every consumer of the theme, and I'd rather do that as its own step once I've checked what each field actually means.

There are a few details to watch. The comment above the cancel-action slot names both the old type and the old local, so I'll update it, or it will describe code that no longer exists. The other comments, such as the one noting that create-game uses field `j` rather than `o`, remain accurate. Since the type and the local are shared, every other file that casts to `wi5` or reads `yh0.c` has to switch at the same time, or the build breaks. `MultiSlotComposable` is one of these, where the surface colour reads `.b`. There are probably more, and I'll search the whole project for remaining references before I'm done. I also need to confirm that `Theme` really is the type provided by `LocalTheme.c`, so that none of the casts can fail at runtime.

For verification, the main guarantee is that the project compiles with no leftover references to the old names. Beyond that, a rendering or screenshot test of the event screen should show no change. The useful assertions pin the field-to-slot mapping: the icon-and-label slots and the custom-game icon use `o`, the subtitle uses `f`, the cancel, discard, finish and icon-only slots use `n`, and create-game uses `j`. That mapping is the easiest thing to get wrong in a bulk rename.